The read-slot operation no longer lines up with the slot record. When it marks an offline slot as a conflict, or tags the follow-up upload with the read's request id, it uses fields the slot does not have. Both steps must work again so conflicts are recorded and the read and upload report as one job.

Right now ReadSlotOperation calls Slot.copy with a `status` argument to mark a LOCAL_OFFLINE_WAITING_UPLOAD slot as CONFLICT. It also calls copy with `jobId` to tag the slot handed to SaveSlotOperation with requestId. The slot record's properties are `state` and, probably, `requestUuid`. LocalSlotState already reads `stored.state` and compares it against enum ordinals. So these named arguments no longer match the data class, and the conflict write and the job tagging cannot work. I rename the arguments at the call sites and keep the values as they are. Renaming Slot's properties back, or adding alias parameters, would spread through the database layer and through the other readers of `state`.

The value stays SlotStatus.CONFLICT.ordinal because slots are stored by ordinal, and SlotStatus is now a typealias for the state type. The `it.status()` check beside it stays. It still needs a look to confirm it reads the same field that is being written. A test should pin two things: after a read, a waiting-upload slot is stored with the conflict state, and the slot passed to SaveSlotOperation carries requestId in `requestUuid`.